When the OTA update server sends no content length, the TV download progress jumps to 100% after the first chunk, while the file is still downloading. Progress should never claim the download is finished before it actually is, with or without a known length.

Right now `conn.contentLength` is coerced to at least 1 so the division can never be by zero. When the length is unknown it is -1, so `totalSize` becomes 1. Every chunk then computes `downloaded * 100 / 1`, and `coerceIn(0, 100)` clamps that to 100. The callback reports complete after the first 32 KB read, and the user sees a full bar during a download that may still take a long time. The coercion fixes the division but breaks the meaning of the number.

I will keep the raw `contentLength` and compute the percentage only when `totalSize > 0`. Otherwise progress is 0. I chose this over guessing a size or keeping a fake denominator because 0 is honest. The closing 100 is probably posted elsewhere once the stream ends, so that path still needs a look. A declared length of 0 also falls into the unknown case, which is fine. A test should serve the file without a Content-Length header and check that no progress value reaches 100 before the end. A second test with a known length should still give proportional values, such as 25 at a quarter of the bytes.